The firmware update node list shows only the "not available" row for a restored (remote-only) session whose support registry is not connected yet, or decides that case by the wrong gateway flag. A restored session should list its bootloader and normal nodes even before the registry is ready. Other unready sessions should still show "not available".

Today getItemViewType and getItemCount fall back to the single "not available" row when the gateway is null, or when supportRegistry.connected is false and gateway.remoteOnly is false. The comment describes this as a remote-only session, but the case that matters is a restored one. The flag that marks it is probably restored rather than remoteOnly, so keying on remoteOnly misjudges which sessions get the full list. I will test gateway.restored in both places and reword the comment to say "remote-only (restored)". I will not add a separate branch, because one consistent condition keeps the row count and row types in step.

The two methods must use exactly the same condition, or the adapter asks for view types past the reported count. I still need to check that onBindViewHolder uses the same test. Hidden still returns 0 first. A test should pin these cases: a null gateway gives one row; a disconnected, non-restored gateway gives one "not available" row; a disconnected restored gateway gives 1 + queue nodes + 1 + 1 + normalNodes rows with matching view types.